The in-feed display ad presenter can't be subclassed or used outside its own module because it is declared internal. It also doesn't hook into the host's lifecycle through the standard lifecycle API, so its lifecycle-event handlers can't be relied on to run. Its row-binding entry point is awkwardly named, and it uses accessor forms and an annotation that don't match the rest of the code. I want a public presenter that list adapters in other modules can extend. It should register itself as a normal lifecycle observer of its owner, and adapters should bind a row through `bindPresenter`.

Today `MultipleDisplayAdPresenter` is an internal abstract class that implements `LockablePresenter` and `ChildAdPresenter`. In its init block it hands itself to `lifecycleOwner.lifecycle` through a call named `a`, which is unclear to me. The class does not implement `LifecycleObserver`, although the file imports `Lifecycle` and `OnLifecycleEvent`. Without that marker interface, the standard `addObserver` cannot accept the presenter and the annotated callbacks have nothing to dispatch through. That is the real defect. Visibility and naming come second.

The fix is to make the class public and add `LifecycleObserver` to its supertypes. The init then becomes `lifecycle.addObserver(this)`, keeping the existing `LeakingThis` suppression, since registering from a constructor is deliberate here. `ChildDisplayAdPresenter` gains `LifecycleObserver` in the same way, so both presenter kinds follow one pattern.

`ChildAdPresenter` is becoming a plain marker interface and loses `isLifecycleOwnerResumed`. Any override of it in this class probably needs a look so it doesn't break the build. I would rather track lifecycle state through the observer callbacks than through a polled method on a shared interface.

A few smaller alignments come with this:
- The parent zone details are read through the `details` property instead of `getDetails()`.
- The container's placeholder is assigned through the `placeHolderRes` property instead of `setPlaceHolderRes`.
- `presenterRegistry` gets the standard `@VisibleForTesting` annotation in place of the unclear `@sr9`, which makes clear it is open only for tests.
- `isAdDisplayLocked` turns from a property into a protected function. This means every subclass that reads it as a property must switch to calling it.
- `setupPresenterForPosition` is renamed to `bindPresenter`. Its signature stays the same, including the optional `@DrawableRes` placeholder argument and the Boolean result. The KDoc on `parentZoneDetails` must refer to the new name.

Every adapter and subclass that calls or overrides the old method has to follow the rename, and those call sites still need to be found across the project. The locked path is unchanged: while the display lock is held, `bindPresenter` returns false and leaves the row untouched. It still returns false whenever `parentZoneDetails` is null.

For tests, I would pin down three things:
- Constructing the presenter with a lifecycle owner registers it as an observer, so lifecycle events reach its handlers.
- `bindPresenter` returns false while the lock is held and when the zone has no ad positions.
- A bound container gets the placeholder resource that was passed in, plus the shared container id.